The activities cast the result of every findViewById call to its view type, for example (TextView), (ImageView) and (RelativeLayout). These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreate of IlotsReat_CreationActivity, header, gridView, title and back each get an explicit cast on findViewById. The cast type always matches the field type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the privacy-policy, crop and play-video activities, including locals such as TextView tv and view.findViewById calls inside the dialog. I'll clean them all in one pass so the codebase is consistent. I'll leave in place the casts that still do something, such as where a result is passed straight into a call with no typed target.

This depends on the generic findViewById signature, so the project probably needs compileSdk 26 or later; I should confirm that in the build file. Nothing changes at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed: a clean build plus launching each screen is enough to check it.